GraphQLInstantGamesFeedUnitItem's JSON deserialize and serialize overrides don't compile cleanly against the current Jackson-facing API. They call the generated deserializer through an entry point that no longer matches the other models, and they don't declare the I/O failures that parsing and generating JSON can raise. They should line up with the sibling GraphQL models so the module builds and I/O errors reach callers.

Right now `deserialize(JsonParser)` creates a `FlatBufferBuilder` of 128 and calls `GraphQLInstantGamesFeedUnitItemDeserializer.parse`. It then wraps the result in a two-field root table tagged with type 742. `serialize` passes the flat buffer and position to `GraphQLInstantGamesFeedUnitItemDeserializer.serialize`. Neither method declares `throws IOException`. Reading from a `JsonParser` and writing to a `JsonGenerator` are I/O operations, so the generated helpers probably declare `IOException`, and these overrides can't propagate it. The other models being reworked, such as GraphQLMediaSetMediaConnection and GraphQLEntityAtRange, already call a static `deserialize(parser, builder)` on their generated deserializer. The `parse` name here, as in GraphQLGroupsFeedUnitCoverItem, is out of step with them.

I'll add `throws IOException` to both overrides and import `java.io.IOException`. I'll also switch the call to the generated deserializer's `deserialize`. Declaring the exception is better than wrapping it in an unchecked exception, because callers then see real I/O failures, and it matches the sibling files. The wrapper-table construction and tag stay as they are. I still need to check that the interface methods being overridden permit `IOException`, and that `deserialize` exists with the same signature. A round-trip test should confirm that serialize followed by deserialize preserves the item, and that a parser I/O failure surfaces as `IOException`.